The warranty registration test in InstallerJobsTest does not start the way a user does. It fires a hand-built productRegistration deep link with a hard-coded workspace, thing id and warranty parameters, so it never exercises the real scan of U1000001. It also covers only the path where the professional accepts everything, never the one where they skip the date and decline. Each dialog is found by its own one-off prefix trick, which is hard to read and easy to break. The test should start from a real scan, cover declining and then registering, and find dialogs by their string resource. The activation test should also confirm the done screen is actually visible.

Today the warranty test calls InteractionListenerImpl.get(main).onInteraction with a URL it assembles itself from FS_EMEA, an encoded thing id and fixed warranty values such as warrantyDuration=2. That shortcut skips everything between the scan and the deep link. If the product resolved from the server stopped carrying warranty data, the test would still pass. I want it to start from the scan of U1000001, the way the location test already reaches the warranty dialog. That means relying on the stub server's data for that ubcode, which probably already marks it warranty-eligible, rather than on parameters I type in. With the shortcut gone, the Uri import, the InteractionListenerImpl import and FS_EMEA all have no use left.

Matching dialogs is the second problem. Each step builds its own prefix. One formats with an empty string and drops the last character. Another formats with "2" and cuts at the first comma. A third compares for exact equality. I want a single warrantyDialog helper that takes a string id. It formats the string with a "\u0000" sentinel for the first two arguments and keeps everything before the first sentinel. If no sentinel appears, because the string takes no arguments, it keeps the whole text. It then matches any shown message that starts with that text. Extra format arguments are ignored by String.format, so passing two sentinels is harmless for strings that take none or one. The helper needs main to resolve strings, so it becomes an instance method. The predicate-based overload stays, and the old static one taking a literal message goes. One edge to keep in mind: a string that opens with its argument yields an empty prefix and would match any warranty dialog. None of the ones used here appear to, but it is worth a check when adding new strings. Matching by startsWith instead of equals also loosens the installation-date check slightly. I accept that, since the dialog order is pinned by the presses anyway.

The flow itself grows a first pass. The professional scans and declines the installation date. The app still offers registration, which they decline, and then an important-message dialog they dismiss. On a second scan they set the date, confirm it, and register. Only then is the congratulations dialog expected.

Previously the test waited for installationDates to reach one before the register dialog. Now I assert it after the congratulations dialog, together with warranties. The count of exactly one across both passes also pins that the declined pass probably records no date. The checks on the thing's installationDateSet attribute stay as they are.

The location test, which only waits for the installation-date dialog, switches to the id-based helper.

In the activation test, the wait is on findFragmentByTag returning an ActivationDoneFragment. If something else held that tag, it would time out with no useful message, and it says nothing about whether the screen is shown. I want to wait for any fragment under the done title's tag. Then I assert separately that it is an ActivationDoneFragment and that it isVisible. That way a hidden or wrong fragment fails with a clear assertion rather than a timeout. The later checks on the thing's model and serial number are unchanged.